Deleting files or recordings on the pen from the app does nothing. `requestFileList` and `requestRecordList` build the delete request, then send an empty notification. The pen never gets a command, so the payload is never streamed and nothing is deleted.

Both calls should send the proper command header. That header should start the delete payload going to the pen, for the file list and the record list alike.

This class also still uses the protocol manager's old member names. It should match that class's current API so that the notification handling keeps working and builds.

Right now `requestFileList` and `requestRecordList` do three things. They get the shared `ProtocolManager`. They set `payload` to an empty string when the matching list (`fileList` or `recordList`) is empty. Otherwise they set it to `buildDeleteRequest(3, list)` or `buildDeleteRequest(8, list)`. They return early if the payload is empty, and then call `sendNotify` with `new byte[0]`. The early return is fine. The empty array is the bug. Nothing identifies the request to the pen, so the code that streams `payload` after a notification goes out has nothing meaningful to follow.

The inbound packets handled at the top of this class carry their command type in `value[4]`. So I'll send a five-byte header of the same shape: -1, -2, -3, -4, then a command byte. I'll use 0x10 for the file-list delete and 0x11 for the record-list delete. I'll add a short comment saying the header is what kicks off the payload's streaming in `onNotificationSent`. I'll still check that `onNotificationSent` actually keys off `payload` being non-empty rather than off the header contents. The `Arrays.toString(b)` call only computes a string and throws it away. It doesn't affect behaviour, so I'll leave it alone.

The other option the code suggests is to push the payload straight through `sendNotify` and skip the header. That doesn't fit. The payload is meant to be chunked by the notification-sent path, and the pen needs the command byte to know what follows. Keeping header-then-stream matches how the rest of the exchange is framed.

The rest of the work is keeping this class in step with `ProtocolManager`, whose members have probably been renamed. I'll make these replacements:
- `instance` becomes `getInstance()`.
- The listener field becomes `callback`, typed as `ProtocolCallback`.
- `receiveType` becomes `lastCommand`.
- `getReceivedString()` becomes `bytesToString()`.
- `fileOutput` and `currentFile` become `fileOutputStream` and `file`.
- `fileNames` and `recordNames` become `pendingIndexes` and `pendingRecords`.

In `processProtocol` this is a pure rename. The branching stays as it is:
- 127 ends a transfer.
- 1, 3 and 8 start OCR, file-list and record-list reception.
- 2 and 11 open a file under the cache directory by index.
- 4 reports progress.
- 15, 0, 18 and 25 report TF card status, heartbeat, phone-module and ready events.

Raw data is appended to `receivedBytes` unless the last command was 2 or 11, in which case it goes to the open output stream. I need to make sure each old name maps to exactly one new one, especially in the index-to-name maps. Those are written when the lists are parsed and read back when a file or record transfer starts.

Edge cases:
- An empty `fileList` or `recordList` must still send nothing, which the early return keeps.
- If `buildDeleteRequest` ever returns an empty string for a non-empty list, we also skip sending. That is the right outcome.
- The header is sent even when the list has items but the caller passed an empty selection. Whether that is valid depends on what `buildDeleteRequest` produces, which still needs a look.

A test should pin down four things:
- With a non-empty file list, `requestFileList` calls `sendNotify` with exactly -1, -2, -3, -4, 0x10.
- `requestRecordList` sends the same prefix with 0x11.
- With an empty list, neither call sends anything.
- `payload` holds the built delete request at the moment the header goes out.

A second test should feed a list-start packet, a JSON body and an end packet through `processProtocol`. It should then check that `onReceiveFileList` and `onReceiveRecordFileList` fire with the parsed items and that `receivedBytes` is cleared afterwards.